The combo boxes on the sediment panel each record their "unmodified" value under a different method name (saved selection, selected name, original value), and their fields are named inconsistently. The gage selector should follow the same convention as the other combos, so the panel's unmodified-value tracking reads and behaves uniformly and no combo is handled by a one-off API.

Today `SedimentGageSelector` puts the gage name into `owner.sedimentGageCombo` and records it with `setSavedSelection`. If the combo then reports no selected item, meaning the name is not in the list, it falls back to the "DSD_SedGage_None" entry and records that as the saved value too. An empty or null name goes straight to None. `MethodLabelTask` already uses `setOriginalValue` for the same idea. The gage and grade curve paths use `setSavedSelection` for it, and the snow-name path uses `setSelectedName`. That is the real problem: one concept, three spellings.

I am moving the gage field to its new box name and switching to `setOriginalValue`. The owner class, the two refreshers and `SnowNameUpdater` have to move with it, and the refreshers' `setRefreshed` becomes `setControlsEnabled`. I could keep `setSavedSelection` as a thin alias, but that keeps the split alive. I would rather rename every caller in one step.

The order of calls has to stay exactly as it is. The name is recorded before the null check and then overwritten with None when the name is not listed. A test should pin down three cases:
- A listed name ends selected and recorded as the original value.
- An unlisted name ends with None both selected and recorded.
- An empty or null name gives None for both.

I still need to check that no other caller uses the old field or method names.